When the race pigeon search comes back with no results, the screen never shows the empty-state view. The user only gets a toast saying there is no new information. A zero result should show the empty view. Separately, when the race id is invalid, the screen should stop setting itself up after it closes.

Right now the result handler checks `result!!.list.isEmpty()` first. On an empty list it always shows the "暂时没有新的资讯了" toast. The `total==0` check that makes `list_empty_view` visible sits only inside the non-empty branch. It can only run when rows came back, so a search with zero hits never shows the empty view. I'll keep the order of the checks and nest a `total==0` test inside the empty-list branch. Zero total shows the empty view. An empty page with a non-zero total still shows the toast, since that most likely means paging ran past the end. The existing non-empty branch stays as it is, and so does the count label.

In the setup code, when `pass_id==-1` it shows an error toast and calls `closeActivity()`, then falls through. It goes on to build the `LinearLayoutManager` and the rest of the list setup with a bad id, which probably fires a request. Adding a return after closing stops that. A test should cover three cases: zero total with an empty list shows the empty view, a non-zero total with an empty list only toasts, and `pass_id==-1` closes the screen without going further.